The transaction dispatch in BaseRemoteStub compares the incoming code against the bare number 16777215. Readers can't tell what that boundary means. It should be expressed as the framework's named limit for user-defined calls, with dispatch behaviour unchanged, so the split between system and custom transactions is self-documenting.

In onTransact, both the default branch and case 0 of the switch on this.variant check whether code is greater than 16777215. If it is, they hand the call to super.onTransact and return true when that succeeds. Otherwise the code falls through to the stub's own handling, with handleLegacyTransaction at the end of the default path. 16777215 is 0x00ffffff, which is the value of IBinder.LAST_CALL_TRANSACTION, the top of the range reserved for user-defined transaction codes. So the test really means "anything above the custom range goes to Binder".

I'll swap the literal for IBinder.LAST_CALL_TRANSACTION in both places. It is a compile-time constant with the same value, so the strict greater-than comparison and the fall-through keep exactly the same behaviour. This matches the companion edit in DialogHandler, which replaces -3, -2 and -1 with the DialogInterface button constants. I'll leave the case 0 label alone because its meaning is unclear. A test should confirm that LAST_CALL_TRANSACTION itself still reaches the stub's own handling, and that LAST_CALL_TRANSACTION plus one, and a system code such as INTERFACE_TRANSACTION, still reach super.onTransact.